The scroll listener inside SwipeDetectRelativeLayout has callback parameters named i, i2 and i3, so it is hard to tell what each argument means when reading or extending it. Readers should be able to understand the list-scroll callbacks without looking up the AbsListView documentation.

The anonymous AbsListView.OnScrollListener in this layout overrides onScrollStateChanged and onScroll with opaque parameter names: a bare int i for the state, and i, i2, i3 for the scroll position values. The comment in onScrollStateChanged already explains that it caches the scroll-down ability for onFling, but the signature doesn't say which argument is the scroll state. onScroll has an empty body, so its names serve only as documentation. I'm renaming them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the framework interface's own names.

This is a rename of parameters only. Java doesn't bind overrides by parameter name, so the override contract and runtime behavior are unchanged. The one thing to check is whether the body of onScrollStateChanged refers to i anywhere; if it does, that reference must move to scrollState, or the code won't compile. No new test is needed. The existing build, plus any swipe/fling tests, is enough to confirm nothing shifted.